The Evribex web-view fragment still targets the old dependency container, logging, tracking and navigation helpers, and the old untyped web-view base class. Those APIs are being replaced across the app; the survey screen and both feature initializers are already moving over, so this fragment no longer fits the shared code. Port it to the current APIs so it builds with the typed base class and uses the same container, logger, navigator and screen tracking as its siblings. Decoding, web-view client setup and the screen event sent on resume must behave exactly as they do today.

Right now `EvribexFragment` extends the untyped `BaseWebViewFragment` and takes a `UrlHolder?` in its main constructor. `createData` decodes the string into `EvribexLayoutData` but is declared to return `JsonEncodable`. `getRedirectionHash()` is an overriding function. Every dependency lookup casts `AppDependencies.container()` to `DefaultContainer`, calls `resolve`, and passes the result through `util.requireInstance`. Decode failures go through the `logging.logError` extension and are rethrown. `onResume` calls the `trackEvent` extension on the container, building the event from `analytics.name` and the `"thuzi_evribex"` string.

All of these rely on APIs that the neighbouring code is dropping. `SurveyWebViewFragment` now extends `BaseWebViewFragment<SurveyWebViewLayoutData>`, exposes `redirectionHash` as a property, returns its concrete type from `createData`, and logs with `AppDependencies.instance().logger.error`. `EvribexFeature` constructs this fragment with an `EvribexLayoutData` and now imports `AppDependencies` from `dependencies`. So this fragment has to match that shape, or it won't compile against the base class or against its own feature.

I'll make the fragment generic over `EvribexLayoutData`, change the main constructor to take `EvribexLayoutData?`, and narrow the return type of `createData`. `RedirectionHashProvider` now expects `redirectionHash` as a property, so the function becomes a getter. For lookups, `AppDependencies.instance()` takes the place of the cast container. I still call `resolve(..., Unit, ArgsHolder(...))` and unwrap the result. I import `Resolution.unwrap` under the alias `requireInstance` and `RouteNavigator` under the alias `Navigator`, which keeps the existing call sites and casts readable without renaming them. `EvribexFeature` uses the `inject<Json>()` helper instead, and I could switch to it here. But keeping the explicit resolve-and-unwrap form keeps this change a straight swap of APIs with no change in behaviour, and the web-view client construction stays identical apart from where the container comes from.

Tracking moves to `TrackingSession.track`, with the container passed in. I need to check the constructors of `ScreenArguments` and `ScreenEvent` in their current form. The outer object is now `ScreenArguments` wrapping a `ScreenEvent` plus the empty map, and the analytics field is `screenName`, not `name`. The string `"thuzi_evribex"` and the empty parameter map stay as they are, so the event should carry the same content as before. It is still sent on every resume.

Edge cases stay as they are. A `SerializationException` is logged with the same message text and rethrown. The redirection getter keeps its `data as EvribexLayoutData` cast and its comment, so it still throws if `data` was produced some other way. Now that the base class is typed, that cast is probably redundant but harmless, and the same applies in `onResume`. The deprecated no-argument constructor still calls `super(null)`. Its KDoc still mentions `UrlHolder`, which is probably worth a look. I also need to confirm that the generic base class accepts a null argument and that `AnalyticsTracker` still resolves from wherever it is imported.

Tests should pin a few things down. `createData` should return an `EvribexLayoutData` for valid input, and for invalid input it should log through the new logger and rethrow `SerializationException`. `redirectionHash` should reflect the decoded data. `onResume` should emit exactly one tracked screen event per resume, with the screen name from `analytics.screenName` and the `"thuzi_evribex"` value. The web-view client should be built from the navigator, client info and tracker resolved through the new container.